The "Enter Password" action in the history row popup builds its password prompt with the project's own DialogBuilder wrapper. It sets fields such as title, positiveText, callback and cancelListener, and passes a PositiveCallback. The same prompt is built the same way in the queue and NZBget menus and in other screens. We want these dialogs built on the MaterialDialog library directly, so the wrapper types are no longer needed. The prompt itself should not change: its text, buttons, custom layout, password handling and keyboard toggling stay as they are.

Today the handler picks the action by the menu item's exact title. For "Enter Password" it creates a DialogBuilder from the fragment's context and assigns title, positiveText and negativeText as fields. It calls customView with R.layout.nzb_dialog_enterpassword and assigns a PositiveCallback that overrides onNegative and the positive path. On the positive path it shows "That password appears invalid." when the input is rejected. It also assigns a DialogInterface.OnCancelListener that toggles the soft input, and then calls show(). The keyboard is forced open after show(), and each way of closing toggles it once to hide it again. The problem is not in what the dialog does. It is that this logic goes through unnamed.DialogBuilder and unnamed.PositiveCallback instead of the library the file already imports.

I'll switch to MaterialDialog.Builder and call its setter methods instead of assigning fields. The anonymous class becomes a MaterialDialog.ButtonCallback passed to callback(...), and the cancel listener goes through cancelListener(...). I keep the override bodies as they are. onNegative already takes a MaterialDialog, so the signatures should still match ButtonCallback. I'll check that the positive override's name and signature match ButtonCallback too. I want to keep the cancel listener in place, because without it back or an outside tap would leave the forced keyboard open. Then I drop both unnamed imports. MenuItemClickListener is still used, so its import stays.

The same conversion is needed in the queue "Set Password" listener, the NZBgetLongClickListener, the NZBget pager adapter's "Enter Password" handler and RadarrView's search-all-missing confirm. Once nothing references the wrapper classes, they can probably be deleted, but I still need to check for other users. A test should cover the keyboard: it toggles exactly once on negative, on successful submit and on cancel. It should also cover an invalid password, which must still show the toast.